A press on a widget can get stuck. Right now the per-frame update only releases a press for the home screen, or once some screen has polled it. A screen that stops polling in some state never has its press released. Every press should be released once the action key is up, on every screen, and each screen (including the shops and soft-command presses) should still see the press before anything releases it.

At present `update` calls `poll()` only when `listener` or `polled` is true. `polled` is cleared by `tryPress` and set only by the first poll after the press. So when the screen that owns the press does not poll, and `listener` is false, nothing ever polls it. `pressed` then stays set forever. The home screen gets by only because `listener` forces the poll while a piece is edited. The real need is about timing, not about which screen is active. The first update after a press has to leave the press alone. A soft command presses before the update, and the shops poll before they look at the press, so an early poll from `update` could hand the press on or release it before they see it. Any later update can poll safely.

So I mark each press with a flag in `tryPress` that the next `update` consumes. That update skips `poll()`, and every update after it polls whatever the state. This drops `listener` as a condition for polling. I have not checked whether the home still needs its own poll with a non-polling piece edit; it probably does not, because the second update now covers it. The comments on `update` and `tryPress` need rewording. A test should check three things: a press is still visible to the screen's own poll in the frame it happens; on a screen that never polls, the press is released by a later update once the action key is up; and a second press resets the skip.